The static helpers for user lookups, display names, roles and statuses, avatar image keys, unit conversion, locale and RTL checks, version checks and the logged-in user live under a class named as if it belonged to chat. Most callers, such as the user group list, the operator profile screen and the base activity, have nothing to do with chat, and several helper names are awkward. The helpers should sit under one general app-level utility home with clearer names, and every caller should use it, with no visible change for users.

Today the adapter's onBindViewHolder turns the list item into a user id with ChatUtils.toLongOrZero. It then fetches the display name, role code, custom status and image file key from ChatUtils, and gets pixel sizes and the status color from the same class. It passes all of this to FlagLoader.loadOperatorBitmap and fills the name and status text views. OperatorProfileViewModel and BaseActivity reach into ChatUtils in the same way, for the logged-in user id, the portal configuration, the default soid, the user locale, RTL detection, the version check and the days-until-expiry count. None of this is chat logic. The class name misleads, and some method names either describe how they work (getUserImageFKeyOrEmpty, isVersionUnchanged) or read oddly (daysUntil, getUserLocale returning a language code).

I am moving these helpers into a general AppUtils. While moving them I rename the unclear ones: getUserRoleCode becomes getUserRole, getUserImageFKeyOrEmpty becomes getImageFileKey, getUserLocale becomes getUserLanguage, isVersionUnchanged becomes isSameAppVersion, and daysUntil becomes daysFromToday. A thin ChatUtils forwarding to the new class would keep callers compiling, but it would leave two names for the same thing. So I update every call site directly instead, including files not covered here, which still need a search.

Each call site should do exactly what it did before, so the renamed helpers must keep their old contracts. getImageFileKey probably still has to return an empty string rather than null, because the adapter hands it straight to loadOperatorBitmap. In BaseActivity the reconnect guard is negated, so isSameAppVersion must keep the meaning of isVersionUnchanged. The adapter's tag behaviour stays as it is: the avatar view is tagged with the Long id and then re-tagged with the id as a string. A test should bind a row and check the name text, the status message and the string tag, for example "42". It should also check that the version guard and the language lookup give the same results as before.